The wrong-question collection list misbehaves around paging. If loading page 2 or later fails, or returns an empty list, the whole list is cleared and replaced with the error or empty view, even though the earlier pages loaded fine. The page counter also stays advanced, so later loads skip pages. Returning from a detail screen reloads whatever page was last requested instead of the first page. Tapping a row to open it also overwrites the remembered row index that a pending delete relies on. A failed or empty later page should just end load-more and keep the existing rows.

Right now `showError` always calls `finishRefresh` and sets the adapter list to null, and shows the error view when `eventType` is 1, whatever page was being fetched. `onCollectListLoaded` does the same when the list is null or empty. With `pageNo` above 1 that is a load-more request, so one bad page wipes rows the user already has. The counter was incremented before the request and never rolls back, so the next pull loads the page after the one that failed.

I'll branch on `pageNo > 1` in both places. On error, I decrement `pageNo` and call `finishLoadMore(false)` so the footer shows a failure and the same page can be retried. On an empty later page, I decrement and call plain `finishLoadMore()`. An empty later page probably means the server has nothing more. `totalPage` keeps its last value there, since it only updates on a non-empty reply. Page 1 keeps the current behaviour: finish refresh, clear the list, show the empty or error view. I'm keeping page-1 handling as it is. Moving the error view out of `showError` would be a bigger change.

In `onActivityResult`, the reload on result code 0x402 calls `loadData()` with whatever `pageNo` was current. Since page 1 is what replaces the list, I reset `pageNo` to 1 first. The request code still isn't checked, and I'm leaving that alone.

The `position` field is assigned for every child click, including `R.id.mLayout`. If a delete is still pending and the user opens another row, `onDeleteSuccess` removes the wrong one. Moving the assignment into the `mTvDelete` case fixes that, and the field comment should now say delete click. Tests should check that a failed page-2 load keeps the existing rows and puts `pageNo` back to 1. They should also check that an empty page 2 ends load-more without showing the empty view, that a result of 0x402 reloads from page 1, and that opening a row during a pending delete doesn't change which row gets removed.